The message inbox alarm receiver no longer lines up with the rest of the app. The web service layer and the notification code it depends on have moved to newer types, and other screens, such as the charity search view and the merchant Shaparak screens, have already switched their request setup. This receiver still passes its request type as a plain enum and shows notifications through the old helper, so it falls out of step with that shared code. It should use the same request and notification classes as everything else. Its behaviour must stay the same: notify about new messages, and send the last stored message id with the request.

Today the receiver builds a `WebserviceManager` for `GET_MESSAGE_INBOX_LIST`. It gets the field reflectively from a class loaded through `ReflectionLoader` and casts it to `Enum`. On a successful response it looks at `messageInboxList.Data`. With exactly one message it shows that message's `Title` and `MessageContent`. With more than one it builds a body from `message_new_text1`, the count and `message_new_text2`, and puts `message_new_title` above it. Both paths go through `common.NotificationHelper` with `NotificationAction.MESSAGE`. The request carries `LastId`, read with `getLong(Preferenses.MessageId, 0)`, and `MobileNo`.

The need comes from the shared layer. The other callers I'm updating now cast the reflected constant to `pec.webservice.system.Operation`, not `Enum`, and use volley's `Response.Listener`. So the constructor probably expects an `Operation` now. This receiver already uses `Response.Listener`, so only the cast and the import change. Another option would be to keep `Enum` and convert it inside the manager, but that would keep a second path alive for just one caller. I'd rather match the typed constructor the other call sites use. For notifications I'm moving to `NotificationManager` and dropping the `common.NotificationHelper` import. I still need to check which `NotificationManager` this name resolves to. Android's own `android.app.NotificationManager` has the same simple name and cannot be built this way. If an import or a same-package class doesn't point at the app's class, this will fail to compile or pick the wrong type.

The `LastId` default becomes `0L`. An `int` literal already widens to `long`, so nothing changes in behaviour. It just says plainly that the preference is a long and that 0 is sent when no id has been stored. On failures: the comment says any exception in the reflective lookup is rethrown unchanged through sneakyThrow. If the field isn't actually an `Operation`, the new cast throws `ClassCastException` inside the same try block. That should go out the same way the old failures did, but I'll confirm the catch isn't narrower than that.

A test should check three things. One message gives a notification with that message's title and content. Several messages give the title string and the text1, count, text2 body. `LastId` is sent as 0 when nothing is stored. I also need to make sure other callers of `NotificationHelper` and of the `Enum`-taking constructor are updated, so nothing is left on the old signatures.